Several parameter names in RangeActivity are misleading or meaningless, which makes the class harder to read. showDetail takes a list row id but calls it manufacturerId. The XML click handler's View is named SFNormal. The loader callbacks use arg0/arg1. The names should say what each value really is, with no change in behaviour. ProductDetailFragment's onLoaderReset should match as well.

In RangeActivity, showDetail gets its argument passed straight into an AsyncTask. Its own doc comment says that task fetches the manufacturer row to find its manufacturer_id. So the value coming in is a row id, not a manufacturer id. Calling it manufacturerId invites someone to hand it the wrong key later. I'll rename it rowId and pass rowId to execute. The body of doInBackground probably reads the value from its varargs, not from the outer name, but I'll check nothing else in the method refers to the old name. emailQuestionClick has to keep its View parameter because the layout XML binds to that signature. Only the name matters, and SFNormal is unclear, so view is the plain choice. onCreateLoader(int, Bundle) and onLoaderReset(Loader<Cursor>) get id, args and loader, which match the LoaderCallbacks meanings.

None of these are public API changes. Java parameter names do not affect overriding or the XML onClick lookup, which resolves by method name and the View type. That means callers and the layout need no edits. I'm giving onLoaderReset in ProductDetailFragment the same loader name for consistency. No test can see this change, so I only need the project to still compile.